The flag that gates dice rolls in the single-player and online game screens is named ISBallRunningState. Yet it holds true when the ball is not blocking a roll, and AnimateBall sets it true as soon as an animation starts, not when it ends. Anyone reading the checks in onClick or the device-turn poll gets the meaning backwards. The flag should be renamed in every game screen so that its name says what true means. Behaviour must not change.

Today each game activity keeps a boolean, initialised to true. A roll, whether a dice tap in onClick or the device's poll through hand.postDelayed, starts only when this flag and the right turn flag are both true. The roll clears the flag right away, and AnimateBall sets it true again when an animation starts, including each step of a walk. So true means "a roll may start", not "the ball is running". The comments beside it already say as much ("True when a roll may start"), and they contradict the name. The honest fix is a rename to ISRollAllowed. I will not invert the flag to match the old name, because that would mean flipping every assignment and condition across several activities, and it risks breaking the turn gating. A pure rename keeps the logic identical.

The flag is private to each activity, so every reference has to change together. That covers the declaration, the poll check and its clear, the onClick check and its clear, and the set in AnimateBall. It also covers the class-level Javadoc in SingleUserGameFIVE that lists the flags. The same edit goes into SingleUserGameONE, THREE, FOUR, FIVE, OnlinePlayGameTwo and probably the remaining game screens. Afterwards I'll search for any leftover use of the old name. Nothing new needs a test. Existing behaviour should still hold: a second tap during a move shows the toast, and the device never rolls twice on one turn.